An EPMDocConfigSpec that is stored and read back, or serialized to send it elsewhere, loses the config spec it wraps. Once it has been through the database or a stream, calling appendSearchCriteria on it no longer works as it did before, because the wrapped spec (a LatestConfigSpec, for example) is gone. CAD document config specs should keep their active spec through both persistence and Java serialization, the same as a freshly built one. Otherwise a saved or remotely passed CAD config spec cannot be used to query.

Today EPMDocConfigSpec holds its wrapped ConfigSpec in the field `active`, and getBaseline hands back that field when a baseline is active. The class extends WTObject, but it has no externalization of its own. That means `active` is probably never written to the datastore or to an ObjectOutput, so a refreshed or deserialized instance ends up with a null `active`. Whatever delegates to it, appendSearchCriteria included, then fails or behaves wrongly.

The fix is to override both externalization pairs that WTObject supports. The stream pair writeExternal/readExternal on ObjectOutput and ObjectInput covers the object when it crosses to a client or another server. The persistence pair on PersistentStoreIfc and PersistentRetrieveIfc covers store and refresh. Each override calls super first and then writes or reads `active`. For the database I store it as a small object under the key "active", since it is an arbitrary serializable ConfigSpec and not a column-mapped attribute. Using small-object storage here probably also depends on a matching column existing in the schema, and that still needs a look. Marking the field transient-free and relying on default serialization would not be enough, because WTObject uses externalization and the persistent path has nothing to do with Java serialization.

The test should cover the full path a real spec takes. It wraps a LatestConfigSpec and stores it with PersistenceHelper.manager. It refreshes the spec by object identifier, then round-trips it through ObjectOutputStream and ObjectInputStream. Last, it calls appendSearchCriteria on a QuerySpec for WTPart, which would fail if `active` had been dropped at either step. The test runs under the administrator MethodContext and unregisters that context in a finally block, as the neighbouring test does.